In the group management screen, a failed request gives the user no feedback: one error callback does nothing at all. Also, when changing the group entry setting toggle fails, the switch always snaps to off, even if the user was turning it off. Failures should show their message and put the toggle back to its previous state.

In GroupManageActivity, the first failure callback posts a Runnable to the UI thread whose body is empty. The `msg` is dropped, so the user sees nothing when that request fails. The fix is to show `msg` in a short Toast there. That matches what the other failure path in this file already does, so no new mechanism is needed.

The second problem is in the listener for `enter_group_setting`. On failure it calls `setChecked(false)` whatever the user did. That is only right when the user was turning the switch on. If they were turning it off and the request failed, the switch stays off but the real state is on. Reverting to `!isChecked` undoes exactly the user's action. One edge case still needs a look: calling `setChecked` may fire the change listener again and send another request. A test should check both directions of a failed toggle and that the Toast appears.